A link's value can only be changed through its own method names, but several callers use other names for the same things: an `ORDER` comparator, `getSize`, `getPoints` and `getCount` for reading, `add` and `subtract` for changing, and `setLocked` for the flag. Those callers need to work.

The write guard is also wrong. It blocks changes when a criterion is hidden rather than when it is read-only. Writes should be refused exactly for read-only criteria, matching the command-side check.

Today `increase`, `decrease` and `increment` throw an `IllegalStateException` when `source.getCriteria().isHidden()` is true. Visibility is the wrong test: a hidden criterion can be writable, and a visible one can be read-only. The command handler's writable check is switching to `isReadOnly()`, so Link2 should use the same test to keep them consistent. The same goes for `computeValue`, which should use the criterion's `calculate`, and for `setValue`, which should notify the registry through `onValueChanged`. In the registry, `onLinkUpdated` is going away, so I still need to confirm that `onValueChanged` exists there.

For the names callers expect, I prefer thin delegating members over renaming the existing ones, so current users of `getValue`, `increase`, `decrease` and `setFlagged` keep working. Each alias forwards to one of those members and adds no logic. That way `add` and `subtract` inherit the read-only guard. `ORDER` is the same object as `COMPARATOR`, not a second instance, so the registry's switch to sorting with `Link2.ORDER` orders links exactly as before. `increment` checks the guard itself and then again inside `increase`, which is redundant but harmless.

A test should cover the following:
- With a read-only criterion, `increase`, `decrease`, `increment`, `add` and `subtract` all throw, and the value is left unchanged.
- A hidden but writable criterion no longer blocks writes.
- `getSize`, `getPoints` and `getCount` equal `getValue`.
- `setLocked` sets the flag just as `setFlagged` does.
- `onValueChanged` fires once on the first assignment and after that only when the value actually changes.
- `ORDER` and `COMPARATOR` are the same object.